The helper that reads text out of input fields is called `getTextz`. The name is unclear and does not say what the helper returns. It is used across many screens: forgot password, reset password, sign-up, profile, BMI and add-medicine. Give it a name that states its behaviour, so readers don't have to look it up.

In `ForgotFragment`, the submit path passes `getTextz(binding.edtForgotPass)` to `viewModel.resetPass` once `checkErr()` is empty. Other screens call the same helper, either as a function taking the view or as an extension on the field. The trailing "z" says nothing, and I believe it returns the field's text trimmed. That matters for passwords, emails and numbers, so the name should say it. I'll rename it to something that says trimmed text rather than wrap or duplicate it. Keeping both names would leave two spellings of one behaviour.

Behaviour must stay exactly the same; only the name changes. Every import and every call form in every screen has to follow, along with the definition in the utils package. A quick check should confirm that input with surrounding spaces still reaches `resetPass` and the register request the same way as before.